Spec picking misbehaves once a product has more than two spec dimensions. With colour, size and material, choosing red and linen should leave size S greyed out, because no red-S-linen variant exists, while M stays choosable. Separately, an order item whose format list is empty should show an empty spec text rather than fail or show something odd.

The current rules test covers simpler products such as socks, which has a single dimension, where the marks read 1 for chosen and 0 for available. -1 probably means unavailable. Deciding whether a value is still reachable should weigh every other dimension's selection together. I suspect the present logic falls apart beyond two dimensions, probably by checking each chosen value against a candidate on its own rather than matching a whole variant. The fix is to treat a value as available only if some listed variant contains it along with all current picks in the other dimensions. A value chosen in its own dimension stays marked 1.

The test pins this down with three variants: red-S-cotton, red-M-linen and blue-S-linen. With red and linen chosen, S is the only value with no match. Blue stays 0 because blue-S-linen matches linen. For CommodityForOrder2.getFormat, an empty format list inside comm_format should give an empty string, so I assert that directly.